PairValueIcon leans on the project's own numbers.Rounding helper for rounding, both to decide whether a label is a whole number and to place the top icon's bounds. It should use the standard Kotlin rounding instead, so the icon no longer needs that helper. Labels and icon placement must look exactly as before: 2.0 still reads "2", 2.5 still reads "2.5".

PairValueIcon uses Rounding.roundToInt in two places. In the constructor it tests whether left or right equals its rounded value; if so the label is the int cast, otherwise the float's string form. In the drawing code, when useIcon is set, it rounds the horizontal edges centerX ± 0.5·size and the bottom edge 0.30·size into the icon's setBounds. Both are plain float-to-int rounding, and kotlin.math's roundToInt does the same job. From Java it is called through MathKt, so I swap the import and call MathKt.roundToInt in place. That is simpler than keeping or rewriting a private helper. I do not switch to Math.round, because then the call would not be the standard Kotlin rounding the task asks for.

I still need to check that Rounding treated ties and out-of-range values the same way. MathKt.roundToInt rounds half up and clamps to the int range, but it throws on NaN. So a NaN value reaching the constructor would now fail, not print "NaN", and I should find out whether callers can pass one. The whole-number test does not care about tie direction, since any non-integer value differs from its rounded result. Tests should pin down 2.0 giving "2" and 2.5 giving "2.5" on both sides, a negative whole value, and the icon bounds for a known size and centerX.